The UGC service lookup object is named UgcApiProvider2, and it sits right beside the separate UgcApiProvider holder. The names are easy to confuse, and the "2" says nothing about its job. Give it a clear name that says it locates the UGC API, and update every caller.

Today every place that needs an IUgcApi builds a BusinessContext and hands it to UgcApiProvider2.getUgcApi. That includes this watchlist group class, UgcApiHolder, UgcApiProvider.updateUgcApi and ConfigDataProvider. UgcApiProvider2 is an object whose generic getUgcApi finds the service and casts it. UgcApiProvider, by contrast, caches an ugcApi and refreshes it, so the two near-identical names hide what each one does. I am renaming the object to UgcApiLocator because it really looks up a service. I considered merging it into UgcApiProvider, but that would mix the cached holder with the stateless lookup.

This is a pure rename. The method signature, the generic parameter and the null-returning behaviour used by ConfigDataProvider's elvis stay exactly as they are. Each import and call site has to switch to the new name, so I still need to search the whole project for any leftover UgcApiProvider2 references, including reflection or string uses. A successful compile is the main check. Existing tests that exercise getUgcApi should keep passing unchanged.